When I tap the GPS crosshair on the search map and then leave the screen before a position arrives, the GPS keeps listening and the "waiting for GPS" dialog can remain open. Tapping the crosshair twice starts two waits at once. Leaving the screen should stop all GPS listening and close any wait dialog. A second tap should replace the first wait instead of adding another.

Right now the menu_mirino_gps handler in MappaRicercaActivity creates a progress dialog into m_oDialogThread and builds a GpsManager without storing it. Only the listener's own first fix closes the GPS and the dialog. If no fix ever comes, onDestroy has nothing to close: it just logs. A second tap also overwrites m_oDialogThread and starts another GpsManager, so the first dialog and the first location listener are orphaned. EditAddressActivity already keeps its GpsManager in a field and closes it in onDestroy, so I'll follow that pattern here. I'll add an m_oGps field, assign the new GpsManager to it, and in onDestroy close both it and m_oDialogThread if they are non-null. Before starting a new wait I'll close any existing GpsManager and dialog, so only one of each is ever active. EditAddressActivity needs the same replace-on-retap logic, and its onDestroy also needs to close the dialog.

The test should tap the GPS item twice and check that exactly one location-update listener is registered. After pause/stop/destroy it should check that no listeners remain and that both shown progress dialogs are no longer showing.